Screens show their busy state through the stock Android ProgressDialog, which is deprecated and looks nothing like the rest of the app. Progress should appear in the app's own loading dialog, which has an animated loading image and a message, while keeping the message and the optional user cancel. Callers should also get the shown dialog back so they can adjust it, or null when the screen is finishing.

Today DialogManager.showProgress dismisses any current progress and returns early when the activity is null or finishing. Otherwise it builds a framework ProgressDialog, sets the message, makes it cancelable only when a cancel listener is given, and shows it. Both overloads return void, so a caller that wants to tweak the dialog has to reach into the public progressDialog field. I'll switch the field and the construction to LoadingDialog2, passing the activity and this manager, with null as the third argument. It already renders dialog_progress, with a Glide-loaded animation and a message text, and I'm relying on it to offer setMessage, setCancelable, setOnCancelListener and show. That keeps the body of showProgress almost the same and avoids a separate progress implementation.

Both overloads will return the dialog, or null on the finishing path, and the javadoc should say so. Any caller that reads progressDialog as a ProgressDialog, or calls ProgressDialog-only methods on it, probably breaks and still needs a look. dismissProgress should be checked to confirm it still works with the new type. A test should pin down three things: null is returned and nothing is shown for a null or finishing activity; cancelability follows whether onCancel is null; and a second call dismisses the first dialog before showing the new one.